The Braze log callable and many similar lambdas in the app return the unit value and check non-null parameters through short, unclear helpers: `ap.C_2.a`, `qp.k.g` and `qp.k.b`. A reader cannot tell what these do without tracing them. They should use the standard Kotlin runtime names instead: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Behaviour must not change. The point is to make this code readable and consistent across the codebase.

In `BrazeLogFunction`, the method first casts its four arguments. It then calls `k.g` on the tag, the priority and the message, with the names "p0" to "p2". It returns `C_2.a` when the debugger config is disabled or the message contains "Braze v33.1.0 .", and returns it again after starting `FlushLogsSuspend` on `BrazeCoroutineScope`. By how they are used, `k.g` is the Kotlin non-null parameter check and `C_2.a` is the Unit singleton. I plan to swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and update the imports to match. I'll keep the same argument order and the same name strings, so any exception message stays identical. I'm not adding an alias or wrapper; doing the rename directly is clearer.

The same swap has to happen in the other lambdas. In `SearchQueryChangeListener`, `qp.k.b` becomes `Intrinsics.areEqual`. Where a class implements `pp.l_2`, `pp.p_2` or `pp.a_2`, it moves to `Function1`, `Function2` or `Function0`. `BrazeLogFunction` still extends `j_2` and implements `pp.r_2`, so I'm leaving those alone. For each remaining use, I still need to check that `qp.k` and `ap.C_2` really are those Kotlin runtime pieces before replacing them. A test should confirm two things. First, a null tag, priority or message still throws with the same parameter name. Second, the disabled path and the version-string path both still return Unit without starting a flush.